The click handlers that the data-binding layouts reach, such as the invite-friends rule dialog's dismiss listener, give their owning screen only through a Kotlin getter. Generated binding code then can't reach the owner by a plain field name and falls back on odd accessors. Expose each handler's owning dialog or activity as a real, stable Java field. This keeps binding code readable and lets it compile cleanly.

Today `RuleDismissListener` in `InviteFriendsRuleDialog` declares `dialog` as a computed property, `get() = this@InviteFriendsRuleDialog`. From Java or binding code that is a `getDialog()` method, not a field. The binding classes elsewhere reach the outer instance through the synthetic `this$0` reference, which is unclear and fragile. One of those binding classes is the invite-friends one, which also imports the rule dialog under the wrong name, `InviteFriendRuleDialog`. Those binding classes want a field named `dialog` or `activity`. So I'm turning the property into a stored value initialized from the outer `this`, annotated `@JvmField`. It then compiles to a public field with that exact name. The same pattern applies to every other handler, such as `SettingsClickHandler`, `BackPressState` and `DialogTag`. Those other handlers and the invite binding's `handler.activity` calls also need updating.

Storing the reference costs one field per handler. The inner class already holds the outer instance, so this adds no new lifetime concern. I'm also importing `app.decoration.SpaceItemDecoration` here, in line with the move to the `app.decoration` package that `CheckInDialog` picks up. A test should check that the binding code reads `handler.activity` and `handler.dialog` as fields, and that tapping close or rules still finishes the screen or shows the dialog.